The Realm query in ChannelQuery, and the similar ones across the models and screens, use unclear single-letter calls and types such as a, b, e and ab. That makes the queries hard to read, review and maintain. Each one should be written with Realm's named API, and it must behave exactly as it does today.

Today ChannelQuery builds its channels stream from a chain of one-letter calls. From how the same letters are used at other call sites, I read the chain as: select Channel, match title, sort by id, turn the results into an observable, and pass only results that are loaded. So I can rewrite it as where, equalTo, findAllSorted("id") and asObservable, filtered by RealmResults::isLoaded, and the field type becomes Observable<RealmResults<Channel>>. The letters are overloaded, so I have to map each one by its receiver and arguments, not by the letter alone. On Realm, b and c are beginTransaction and commitTransaction. On a query, b with no argument is findAll, b with a field is findAllSorted, and c is findAllAsync. On results, c is isLoaded, a is first, and b is deleteAllFromRealm.

Because channels is public and its type changes, FallbackChannelQuery has to move to RealmResults as well. So do the other models and fragments that use the same calls. A test should check three things: nothing is emitted before the results load, the results come sorted by id, and they contain only rows with the matching title.